The panorama grid maker's strip-cutting routine is hard to read and check. Which layout it uses depends on a call to an unclearly named helper rather than on the grid type itself. Most strip offsets also come from another opaque helper, while a few are written out as plain arithmetic. Anyone checking whether a panorama is split into even, non-overlapping strips has to chase those helpers. I want the splitting logic readable on its own, with every offset visibly "k/n of the width". Output for every grid type and piece must not change.

The method picks a layout by switching on `s.g_2.b(activity.gridType)`. Case k cuts the source bitmap into k+1 vertical strips of width `srcBmp.getWidth() / n`. Case 0 returns a full copy. The first strip always starts at 0 and the second at `getWidth() / n`. From the third strip on, most x offsets come from `e1.a_2.c(srcBmp, n, k)`. Some, such as `(srcBmp.getWidth() * 3) / 6` for piece 4 of the six-strip layout, are already written inline. Any piece number outside 1..n returns null, and the comment warns callers to check for that.

The problem is readability and trust. The helper names are unclear, and a reader has to open each one to see what it computes. The arguments, and the existing comment that case k yields k+1 strips, point to simple meanings. The switch index is probably `gridType - 1`, and `c(srcBmp, n, k)` probably returns `getWidth() * k / n`. The inline offsets that already exist use exactly that form. Before I inline anything, I still need to open both helpers and confirm this. That includes any rounding or clamping inside `c`, which I would have to keep.

I could keep the helpers and just give them better names. I prefer plain arithmetic in place. Each call is a single multiply and divide, and the file already mixes the two styles, so inlining makes every branch read the same. It also removes this method's dependency on two outside classes. I will write `srcBmp.getWidth() * k / n` with the multiply first. That matches the existing `(getWidth() * 3) / 6` form and gives the same integer result as that expression. Dividing first would lose precision and shift the strips. I am leaving the branch structure, the early returns and the `pieceBitmap` assignments alone, and I am only changing the expressions and the comments that named the helpers.

Edge cases follow from integer division. For a width that n does not divide, floor(w·k/n) + floor(w/n) is at most w, so the last strip never runs past the right edge and `createBitmap` will not throw on bounds. The strips can leave a few pixels uncovered at the right edge, as before. Overflow is not a concern for realistic bitmap widths times a factor under 10. A `gridType` outside the range the switch handles goes wherever it went before, as long as `s.g_2.b` really is `gridType - 1`. If it remaps or clamps values, I have to reproduce that mapping.

Once the helpers have no callers here, they may be unused elsewhere. Whether they can go needs a project-wide search rather than an assumption. Other classes in the app seem to be moving to readable package names at the same time, such as `state.AdCounters` and `databinding.GridMakerBinding` in the sibling grid activity. This method simply stops depending on the unclear helpers and does not need those renames.

A test should pin the geometry. For each grid type, and a width both divisible and not divisible by n, check three things for every piece p in 1..n. The x offset equals `width * (p - 1) / n`, the width equals `width / n`, and the height equals the source height. Grid type 1 should return a full-size copy. Piece 0 and piece n+1 should return null. Running these against the current helper-based version first would confirm the rewrite keeps behaviour the same.